In the role post reply screen, tapping the topic tag on a post should open that topic's page, but it does not reliably do so. Nothing guards against this regressing either. The wanted outcome is that tapping the topic area on a post in the RolePostReplyActivity list opens PostTopicActivity. That page should receive the full topic record, including its intro, so it can show the topic properly. This belongs to a wider effort to make tappable tags and notices across the feed screens actually navigate where they point.

A post in the RolePostReplyActivity list carries only the topic's display text, in topicContent. The topic page needs a whole TopicInfo, and the intro in particular is not on the post. Opening the page from the tag therefore means looking the topic up, probably by its content, and then starting PostTopicActivity with the found record under the "topicInfo" extra. I still need to check how the adapter wires the ll_topic view today. It may have no click handler, or it may launch with only partial data. Whichever it is, the fix is to fetch the full TopicInfo and send that, not to build one from the post fields, because a built one would leave the intro empty.

Because the lookup goes to the server, the launch happens asynchronously. A test has to wait until a started activity appears before it inspects it. The edge case to handle is a post with no topic, or a topic that cannot be found. In either case the tap should do nothing and must not crash or start an empty page.

The test will seed a topicInfo whose content matches the post's topicContent and open the reply activity with that post. It then waits for the row to render and clicks ll_topic. It should check two things: the next started activity is PostTopicActivity, and the TopicInfo extra carries the seeded intro. The intro check is what proves the full record was fetched rather than built from the post. The test needs the Robolectric shadowOf, Intent, TopicInfo and PostTopicActivity imports. Matching tests for tags and notices in other screens follow the same pattern.